The user reviews screen no longer builds against the shared view model base. Its state and one-shot action streams have been renamed, and the snackbar controller it gets can now be absent. The screen should show its state again, and should still show the "review deleted" and "review edited" snackbars whenever a controller is available.

Right now UserReviewsScreen collects model.viewStates and feeds model.viewActions.receiveAsFlow() into UserReviewsScreenListener. Both names are probably gone from the view model base after a shared rename to state and events, so the screen no longer compiles. The listener calls snackbarController.show directly for ShowReviewDeletedSnackbar and ShowReviewEditedSnackbar. The controller lookup now appears to return a nullable value, which the compiler will reject. I'll switch to the new property names and keep the receiveAsFlow wrapping, so each action in the channel is still consumed by only one collector.

For the snackbar I use a safe call and don't throw when the controller is missing. A preview or test host with no snackbar host should just skip the message instead of crashing. The null branch of the when still does nothing before any action arrives. I still need to check the other screens that use the same base for the same two renames. A test should assert that each of the two actions shows the matching success message, and that a null controller does nothing and doesn't fail.